The roster coverage card content (minimum-staff stepper, spare-hours switch, and the generate and create-by-hand buttons) is written against an in-house composer type, `UiComposer`, with its own method names. Other roster slots and the employee detail pane are moving to the standard `androidx.compose.runtime.Composer`, so this card no longer matches the composer it is handed. I want it to take the standard Compose `Composer` and use its API. What the card draws, when it skips, which callbacks it keeps across recompositions, and how its button availability is chosen must all stay exactly as they are now.

`RosterCoverageCardContent.call` casts its second argument to `UiComposer` and drives everything through it. It decides whether to draw with `shouldRun(intValue & 1, (intValue & 0x11) != 16)`. It reads typography and colours with `read`, checks `isInserting` as a field, and caches the stepper and button callbacks with `instanceChanged`, `valueChanged`, `cachedValue` and `cacheValue`. It brackets the conditional branches with `startGroup` and `endGroup(false)`, closes the inline row with `endGroup(true)`, and falls back to `skipRest`. The sibling slots, `RosterSectionContent` and `RosterPublishBarContent`, are being moved to the Compose `Composer` at the same time. `EmployeeDetailPaneKt` already calls `shouldExecute`, on a composer parameter typed `mh0` that is being moved to `Composer`. This card has to follow, or it will cast the composer to a type it is no longer given.

The fix is to swap the import and the cast to `androidx.compose.runtime.Composer` and rename each call to its runtime equivalent. I could wrap `Composer` in an adapter that keeps the old names, but that would leave a second vocabulary in the roster code that the other slots are dropping. A mechanical rename keeps all of them aligned. Reads become `consume`, the inserting check becomes `getInserting()`, cache reads and writes become `rememberedValue` and `updateRememberedValue`, and the change checks become `changedInstance` and `changed`.

Two places need more care than a rename. First, `shouldExecute` takes its parameters in the opposite order to `shouldRun`: the "dirty" boolean comes first and the force bit second. The skip rule must stay as it is. The card is skipped only when bit 16 is set and bit 1 is clear, so p3 = 16 skips and p3 = 17 draws.

Second, the single `endGroup` with a boolean hides two different operations. `endGroup(true)` closes the row node and becomes `endNode()`. Every `endGroup(false)` pairs with a keyed `startGroup` and becomes `endReplaceGroup()`, with its opener becoming `startReplaceGroup`. The group keys (519577913 and the rest) stay unchanged. Each branch must still open and close exactly one group, or the slot table goes out of balance. The same applies in the empty branches, where the group is ended at once before the availability is assigned. `skipRest` maps to `skipToGroupEnd`.

The node calls `openNode`, `buildNode` and `useExistingNode` are not renamed in this pass. They still need a look against the `Composer` type, since the employee pane uses `startReusableNode` there. The order of the remembered slots must not change: decrease action, increase action, spare-hours callback, generate callback, create-by-hand callback. Changing that order would give each lambda another slot's cached value. Other roster files and any remaining `UiComposer` users also need the same treatment before the old type can go away.

A test should pin down the behaviour that has to survive the rename:
- The p3 = 16 versus p3 = 17 skip rule.
- Decrease is enabled only when `getMinimumStaff()` is above 1. Increase is always passed enabled as false, as it is today.
- The generate button's priority: Loading wins over read-only, and read-only wins over the blocked-generation message.
- Create-by-hand is available only when editable and at least one person is selected. Read-only users still see the choose-people reason.
- Stepper actions are rebuilt when the view model instance or `uiState` changes. The switch and button callbacks are rebuilt only when the view model changes.